The Example program, which fills a state from a seeded Random, runs one mixing step and prints each field's before and after values, refers to types and a method whose names are unreadable. Readers cannot tell what it demonstrates. It should use descriptive names so its purpose is clear.

Example builds a state object of the unreadably named class u2bbu1d54 and gets its declared fields by reflection. It sets each field from a seeded Random and records those values. It then wraps the state in uff9eu1427 and calls the step method ˋˉ with two empty byte arrays. Finally it prints each field as "name: before -> after". The logic is fine. The problem is that none of the names say what anything is. The interface is being renamed to MixingStep with a method mix, so the state class becomes MixingState and the concrete step becomes FixedMixingStep. Example and its header comment need to follow those names.

This is a pure rename, so the output format and the reflection loop stay the same. Because fields come from getDeclaredFields, printed names depend on the state class's field names. Any renaming of those fields would probably change the output and still needs a look. A test should run Example with a fixed seed and check that the printed before and after values match what they were before the rename.